The bookmarks view model no longer fits the APIs it depends on. The bookmarks repository now exposes the bookmarked IDs as a property instead of a getter. The analytics facade's teaser-placement tracking now takes differently named parameters, and it describes where the toggle happened in terms of the toolbar rather than the footer. The view model needs to build and to send correct tracking again, with loading and reload behaviour left as it is.

The view model reads bookmarked IDs in three places. It collects them with drop(1) to set isLoaded on later changes. It checks .value for emptiness when processing ends. It compares the ID count with totalElements in onBookmarksChanged to decide whether to reload. All three call getBookmarkedIds(). The repository now offers bookmarkedIds as a property, and since the code reads .value and collects it, it is probably still a StateFlow. Switching to the property keeps the skip-first-then-flag logic and the count comparison exactly as they are. No wrapper or local alias is needed, because the flow semantics stay the same.

The tracking call is the part that needs care. It currently passes contentId = cmsId, type = null and isFooter = isFromTeaser. The facade now takes articleId, teaserStagePlacement and isToolbar. The first two map directly. The third is not a rename: it asks the opposite question. A toggle that does not come from the teaser presumably comes from the toolbar, so I pass !isFromTeaser. Passing isFromTeaser straight through would compile but silently flip the placement in analytics. I should still check what isToolbar means in the facade before relying on that. Related call sites elsewhere, such as the paywall view model's action and offer renames, are adjusted alongside. A test should check that toggling from a teaser sends isToolbar false and toggling from elsewhere sends true. It should also check that onBookmarksChanged reloads only when there are more IDs than totalElements.